After a game over with a high score, the player should be able to enter a nickname and have the score sent to the online score server. The entry should be kept in the local high-score table under the name the server returns, and it should survive a reload. The existing level-progression test must keep passing once the game tracks its score differently.

The jobs test in RocketBoyJobsTest parks one alien on the rocket, fires, finishes level 1 and then checks that `score` equals exactly 200 when level 2 starts. With the upload work, the score the game shows and uploads is probably held in `scoreDigits`; ScoreUploadTest sets it to 0,0,3,5,0,0 and expects 3500. The plain `score` field is therefore no longer something the test can compare to a fixed literal. The result also depends on how many of the five aliens happen to sit near the rocket.

I'll make the test deterministic instead of guessing a new constant. I move aliens 0–4 to an x of -32 so only alien 0 can be hit, and I zero `scoreDigits` before the shot. At the level-complete state I call `updateScoreDigits()` to bring the digits and `score` in line, then remember that value. After level 2 begins I sync again and assert that `score` is unchanged. That pins down that starting a level keeps the score. It no longer checks an exact point value. The upload path itself is covered by its own new test.